The firmware update failure callback and its handler message are misspelled as "Filed" instead of "Failed". Anyone implementing the listener has to write `onFiled()`, which reads like "filed" and is confusing. The failure notification should be spelled correctly everywhere it appears: the listener method, the internal message constant, and the activity that reacts to a failed update. Behaviour must not change.

Today `BleManager` treats a firmware status of "failed" by posting `WHAT_UPDATE_FIRMWARE_FILED` (value 0x0A) to `mHandler`. The handler's matching case then calls `mBleFirmwareUpdateListener.onFiled()` when a listener is set. `DeviceUpdateActivity` implements `onFiled()` to clear `updating`, show the failure text and offer retry. Nothing is broken at runtime. The problem is only the spelling, and it has leaked into the public listener interface, so every implementer inherits it. I'm renaming the constant to `WHAT_UPDATE_FIRMWARE_FAILED` and keeping the value 0x0A, so the message dispatch stays identical. I'm also renaming the interface method to `onFailed()`.

I could keep `onFiled()` as a deprecated default method that forwards to `onFailed()`, which would spare any outside implementers. But the interface is small and its implementations live in this project, so a clean rename is simpler. Because this is an interface change, every implementer must be updated together or the build fails. `DeviceUpdateActivity` is one implementer, and I still need to check the project for other `onFiled` references. The unrelated "successed" status string stays as the device sends it. A test should check that a "failed" status ends up calling `onFailed()` on the registered listener.